In the dealer leads screen, a page fetched while scrolling that comes back empty or marked as an error hides the whole list and shows "No dealer leads found". The leads already loaded vanish. The rows already on screen should stay visible, and the empty-state message should appear only when the first page itself has nothing.

In MyDealerLeadActivity's response callback, a successful response with rows updates the title, the "N Results" count and the list through updateUi. Both fall-through branches, the inner one and the outer one, hide mystockRecyclerView, show noResultFound, reset toolbarTitle to MY_STOCK_TITLE and show the "No dealer leads found" text. They do this no matter which page the response answers. So a short or failed later page wipes rows the user is already scrolling through.

I'm turning both bare else branches into else-if branches on MyDealerLeadActivity.this.isFirstPage, the same guard the insurance, finance and dealer-list screens are getting. I'm not clearing the adapter or adding a new flag, because isFirstPage already tells a first load apart from a later one. On a later page neither branch runs, so the rows, title and count stay as they are. I still need to check whether this activity's failure callback also hides the list unconditionally and needs the same guard. A test should check both cases: an empty or error page 2 keeps page 1's rows, and an empty page 1 still shows the message.